The book result controller still hands split results to the old split listener from the `scanedit` package and takes the old edit event listener in its constructor. The rest of the scan-edit code, which lives under `app.scan.edit` and uses a page-level edit listener, no longer matches that. The book controller and the page controller should build and run against the current contracts. Whoever owns the book callback must still get every split result before any page is added. This applies to the smart-split path, the built-pair path and the single-page path.

Right now `CyleRioBookController` casts `bookCallback` to `BookSplitListener` from `scanedit` and calls `onSplitResult` in three places. The first is inside the `ValueCallback` for the smart splitter. The second is the branch that builds a pair and creates a `LegacyPaperNodeTask` through `PaperSplitTask.createSplitResult`. The third is the branch that builds a single `PaperPageProxy` through `BookResultFactory`. In every case the notification comes before `addBookPages` or `addBookPairPages`, and the comment in the callback states that ordering on purpose. The constructor takes an `EditEventListener`, and so does `CyleRioPageController`. Both pass it straight to `AbstractCyleRioPresenter`.

I want the notification to go through the result-delivery contract in `app.scan.edit`, which is `ResultSink.deliver`. That package already supplies `PaperSplitTask` and `ScanTarget` to this file. I also want both controllers to take `EditPageListener`. I could keep the old listener and add an adapter, but that would leave the controller with a foot in both packages. Changing the cast and the call at each site is smaller and keeps the order exactly as it is. The result objects (`SplitResult.pair`, `SplitResult.single` and the smart-split result) stay the same.

The cast is still unchecked. Whatever object is stored in `bookCallback` has to implement the new sink, or a `ClassCastException` will be thrown on the first split. I need to check the class that implements it, and the places that construct it. The abstract presenter's constructor probably has to accept `EditPageListener` too, and the callers that build these controllers will need to pass it. That still needs a look. A test should check three things. Deliver runs once per split, before pages are added. A single result adds one page, and a ready pair adds two. The fallback paths send a pair or a single result that matches the pages added afterwards.